The alert layout sizes its close button by calling an opaque helper, `g1_2.z`, imported from `androidx.datastore.preferences.protobuf`. That package has nothing to do with UI sizing, and the helper's name does not say what it returns. Anyone reading the mini-mode and normal-mode sizing code has to guess what the close icon's width and height will be. The aim is for these sizes to be read from the dimension resources in a plain, recognizable way. The button should keep the same sizes in both modes, and the UI code should stop depending on that unrelated package.

The `SyriNiaAlertLayout` class currently sets the width and height of `imageClose` in three places. In mini mode both come from `R.dimen.controller_button_s_size`. In the two normal-mode paths they come from `R.dimen.controller_button_size`. Every value passes through `g1_2.z(context, dimenRes)`, where `g1_2` is imported from `androidx.datastore.preferences.protobuf`. From the call sites I read `z` as turning a dimension resource into an integer pixel size. I still need to look at `g1_2.z` itself to confirm that, and to check which rounding it uses.

If it does that, the framework already offers the same thing through `context.getResources().getDimensionPixelSize(res)`. That call returns an int, which is what `LayoutParams.width` and `height` expect. I want the sizing logic to read as standard Android resource handling, and I want no dependency on a helper in a datastore/protobuf package whose meaning is unclear. A small local helper or a Kotlin extension would also work, but the call is short, and inlining it matches how the other layouts are being updated. I keep the existing `context` and `context2` locals and the null-check/else structure around each block unchanged, so the only behavioural surface is the pixel value itself.

The main edge case is rounding. `getDimensionPixelSize` rounds and guarantees at least one pixel for a non-zero dimension. If `g1_2.z` used `getDimensionPixelOffset` or a plain cast, a fractional density could shift the result by a pixel. This is the point to verify before swapping. Once all three sites are converted, the `g1_2` import is unused and can go.

The same substitution is needed in `SyriNiaCustomAlertLayout` and `PlayerLiveFinishLayout`. In `SyriNiaNormalController` it also covers a margin and a list built with `g1_2.Q`. In `CommentWriteActivity` it also covers lazy view lookups built with `g1_2.O`. A test should inflate the layout, switch between mini and normal modes, and assert that the close button's layout params equal the resource pixel sizes for `controller_button_s_size` and `controller_button_size` respectively.